When a network drops, the session service runs its lost-network handling on whatever thread the connectivity callback uses, while the session maps are otherwise used on the main thread. Sessions can also be touched after the service is destroyed if its countdown timer still fires. Lost-network handling should run safely on the main thread, and nothing should fire after teardown.

Right now the network callback's onLost clears availableNetwork when the lost network matches, then calls onLostNetwork directly from the callback thread. The ConnectivityManager callback probably runs off the main thread. onLostNetwork works on the session maps, which the rest of the service uses from the main thread, so this is a cross-thread race. I'll post the onLostNetwork call through mHandler so it runs where the maps live. I'd rather do that than add locks around every map access. The availableNetwork field is still written on the callback thread and read elsewhere, so I'll make it volatile. That is enough for a single reference swap, and new sessions pick up the latest value.

In onDestroy, mCountDownTimer is never cancelled, so a pending tick or finish can run against a dead service. I'll cancel it and set it to null, with a null check first. A test should show that a lost network reaches onLostNetwork on the main looper. It should also show that no timer callback fires after onDestroy.